The DivKit dependency wiring hands a SharedDefaults instance to code that expects a javax.inject.Provider, but SharedDefaults is not a provider, so that wiring does not fit. It should be accepted there, and asking it for an object should fail loudly with a message that names its kind.

Today SharedDefaults is a final class holding only an int kind. Its role is to carry the selected-category values into the current back-stack entry's saved state. Other code also treats it as a dependency provider. DatabaseModule probably wraps the shared instance that RepositoryFactory keeps into a SwitchingProvider. That needs SharedDefaults to implement Provider<Object>. Router and RepositoryFactory are taking on the same role, so I am matching their approach. Nothing in the app builds the DivKit object graph, so get() has nothing real to return. Returning null or a placeholder would only move the failure somewhere far from its cause. Throwing UnsupportedOperationException with the kind in the message makes it obvious which instance was asked. A separate adapter class would not help, because callers pass the SharedDefaults instance itself.

The constructor, the kind field and the navigation helpers stay as they are. RepositoryFactory builds its instance with kind 0, and the exception message should show that kind. A test should check that a SharedDefaults instance can be used as a Provider. It should also check that get() throws UnsupportedOperationException with the kind in the message, and that the saved-state helpers behave as before.